This structure piece does not compile because two of its block references do not match the fields the Blocks registry actually declares: the block at (1, 3, 5), which is meant to be a flower pot, and the anvil at (4, 2, 6). Other classes have the same mismatch. The piece should build again and keep its layout.

The piece places a series of blocks through placeBlock. At (1, 3, 5) it uses Blocks.ITEM_FRAME with BlockItemFrame.ITEM_TYPE set to ItemFrameType.DEFAULT, and at (4, 2, 6) it uses Blocks.ANVIL. Those names probably are not declared on Blocks. The registry's naming is mixed: in other classes DIRT, STONE, AIR, STONEBRICK and TORCH are upper case, while unpowered_repeater, unpowered_comparator and monster_egg are not. So each reference has to match whatever is declared, not one casing rule. Here that means Blocks.flowerPot for the pot slot and Blocks.anvil for the anvil. Every other placement stays as it is, including SEA_LANTERN, BREWING_STAND and BOOKSHELF.

One case still needs a look. The pot slot keeps withProperty(BlockItemFrame.ITEM_TYPE, ...). I should check that the flower pot's state actually defines that property, because a mismatched property usually fails at runtime rather than at compile time. A test should generate this piece and check that (1, 3, 5) holds a flower pot and (4, 2, 6) holds an anvil, with no exception thrown while the state is built.